The screen tests, including the skin switch test, run under a custom runner, AppRunner, from the app's update package. They should run on Robolectric's stock runner, so that they work without that custom runner and any setup it brings.

SkinSwitchTest is annotated @RunWith(AppRunner.class) and imports that runner from com.prilaren.camcorder.update. UpdateDialogsTest and GpFlashGateTest use the same runner. I want them all on RobolectricTestRunner, which is the normal way to drive Robolectric tests. The @Config qualifiers stay the same, and so do the ActivityController setup and the assertions. Only the runner annotation and the imports change. I drop the AppRunner import and add org.robolectric.RobolectricTestRunner. I could instead keep a thin custom runner, but nothing in this test seems to need one.

I don't know what AppRunner does beyond what the stock runner does. It might set up the application, the network or the SDK config. Before I switch, I need to check that. If it does anything, that work has to move into @Config, Robolectric properties or the tests' @Before methods. Once no test refers to AppRunner, it can probably be deleted, but other files should be checked first. The check for this test is simple: under the plain runner, a pro skin still asks for the membership and a free skin is still applied.